The intake screen's composable classes hold their state through opaque types such as b0_2, and the callers have to cast to them. IntakeCard takes four b0_2 holders plus a Context, and IntakeDialogLambda has to cast its own fields to H.b0_2 before it can build an IntakeCard. Code that only reads and writes observable values should not be tied to these unclear internal types. The card, and the dialog that creates it, should use Compose's public mutable state type, so the caller can pass its state in directly with no casts.

Today IntakeCard has two variants, and its constructor fixes which one. The four-state constructor sets variant 0 and stores b0_2 values in first, second, third and fourth. The Context goes into fifth, even though it is passed third. In j, variant 0 casts third to b0_2 and reads getValue() as a Number. Only when that count is positive does it remember a ToggleAction built over fourth with kind 7. It then casts first and second to b0_2 and passes them to $composer.changed. Nothing in that path uses anything beyond getValue/setValue-style access and identity for change tracking, so the public MutableState interface covers everything the card needs.

The caller, IntakeDialogLambda, is the main pain point. Its fields are typed as ActionCallback, and it casts each one to H.b0_2 when it constructs IntakeCard. I am changing those fields to MutableState and dropping the casts. To keep the whole chain consistent, ToggleAction's state field and constructor also need to take MutableState, because IntakeCard passes fourth into it. I could keep b0_2 and add overloads, but two parallel types for the same holder would just spread the casting around. A single interface type is cleaner.

Related classes should be updated in the same pass so the types line up. FilterButtonContent and ResetAction hold int states and a visibility flag. Those int states should become MutableIntState, so the accessor calls g() and h() become getIntValue() and setIntValue(). TimeContent's minuteState should become MutableState, and its comments should follow. Any other constructors of IntakeCard or ToggleAction still need checking, so that every argument they pass really is a MutableState and no cast fails at runtime.

The comments in IntakeCard need to describe the variant 0 form as MutableState/Context. The Context-in-fifth ordering and the non-short-circuit change checks stay as they are. A test should compose IntakeCard with real MutableState values and check two things. With a count of zero the toggle branch is skipped, and with a positive count it is built over the fourth state. It should also check that building it from IntakeDialogLambda no longer throws ClassCastException.